Dialog item callbacks like RestoreCheckedListener still take the old BaseDialog type. Some import app.widget.BaseDialog, others app.dialog.base.BaseDialog. Now that the dialogs are CocoaDialog instances, these listeners need to accept that type so they match DialogBuilder's click interface again and the build compiles.

RestoreCheckedListener implements DialogBuilder.OnItemClickListener. Its onItemClick(BaseDialog, int) uses the activity and checkbox it captured at construction. The other listeners do the same with their own captured fields. The dialog type is moving to com.berwin.cocoadialog.CocoaDialog, so every override still declaring BaseDialog probably no longer matches the interface method. The cleanest fix is to change the parameter type in each listener rather than wrap or cast. The bodies only call things like dismiss() on the dialog, and that is probably still available on CocoaDialog, though I should confirm it.

The same swap is needed across every callback, whichever BaseDialog package it used to import. Some sibling files also have to follow renames: LoginHelper moves to app.state, and a few activity methods get new names (setTrackingSwitch, getCachedView). Other callers of the old BaseDialog still need a look. A test should check that clicking an item on each dialog still runs the callback, including the dismiss where one is called and the restore of the checkbox state.